When a lateinit-style field such as binding is read before it is set, the code reports this through a project-local helper, ComparisonUtilsKt.throwUninitialized. It should instead report it through the standard Kotlin runtime's uninitialized-property exception, so these failures look like ordinary Kotlin lateinit errors across all the affected classes.

Today ClickHandler checks activity.binding and, when it is null, calls ComparisonUtilsKt.throwUninitialized("binding") and then throw null, so the method can never continue with a null binding even if the helper returns. The same null-check and helper call, each with its own property name, appear in ProfileVisibilityObserver, ContextProvider, PeriodPickerListener, the MBTI sheet classes and others. The need is to use the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException directly, which is the standard reporting path for an unset lateinit property. That beats keeping a local wrapper whose behaviour would need checking separately.

For each file I import kotlin.jvm.internal.Intrinsics, swap only the call and pass the same property-name string. I keep the trailing throw null as a guard. ActivityActionRunnable has no throw null after its call, so I leave that control flow as it is. Once all callers are moved, throwUninitialized is probably unused and still needs a look. A test should assert that a click with a null binding throws UninitializedPropertyAccessException and that the message names "binding".